The cart payment step has several faults. The SBP cashback amount is wrong whenever a discount applies, because the discount is not brought to the same units as the price. Paying with crowns validates against the balance cached before the refresh, so a stale value can wrongly allow or block payment. Adding the Sber Syrovel payment option can crash when its position in the config is beyond the current number of payment rows. The checkout loader is shown from a background thread. All four should behave correctly so users see the right cashback, correct crown checks, no crash, and a working loader.

In the cashback calculation, cashbackForSbpPerMonth is computed as (price - discount) / 6. The price appears to be in whole currency units, while discount is probably held in minor units (hundredths), so subtracting it directly shrinks the cashback far too much or even makes it negative. I want to divide discount by 100 before subtracting. That division also truncates, which matches the truncating style already noted in the comment about 1205 / 6. lastCartCost still has to be set before getBonusAmount is read, and that ordering does not change. I should still confirm where discount comes from, to be sure hundredths is the right scale.

In checkCrownsAndPay, the chain calls andThen(checkEnoughCrowns(crownsPrice)). The argument is evaluated while the chain is being built, before crownsCheck has run, so the balance check reads the old cached balance. The method's own comment says so. Wrapping the call in Completable.defer postpones building that Completable until crownsCheck completes, so it reads the refreshed cache. The alternative is to make checkEnoughCrowns itself lazy, but that affects any other callers. Deferring at this call site is narrower. The doc comment needs rewriting to describe the new timing.

For the Syrovel item, syrovelIndex is a position in availablePaymentMethods, the config list. It is used directly as an insert index into paymentItems, which can hold fewer rows, so add(index, item) throws when the index is past its size. Capping the index with Math.min(syrovelIndex, paymentItems.size()) appends in that case and keeps the config order when it fits. A more exact fix would map config positions to adapter rows, but capping is enough to stop the crash and keeps the item as close as possible to where it belongs. The -1 branch still appends. The comment should say the index is capped.

In the checkout chain, doOnSubscribe(showLoaderOnCheckout) sits upstream of subscribeOn(io), so the loader callback runs on the io scheduler. It most likely touches the view and should run on the main thread. Moving it below observeOn means it runs on the thread that subscribes, which is presumably the presenter's main thread. The disposable it receives is still the one the loader logic can use for cancellation. The parameter now needs an explicit Disposable cast, like the other lambdas in this chain.

Tests should cover several cases. Cashback with a non-zero discount should give (price - discount/100)/6 plus the bonus. A crowns payment where crownsCheck updates the balance between chain construction and completion should let the updated balance decide. Inserting Syrovel when its config index exceeds paymentItems.size() should not throw and should place the item last. showLoaderOnCheckout should be invoked on the main scheduler.